The LPC recursion in FeatureExtractor is cluttered with explicit float casts on values that are probably already float. They add noise, may trigger redundant-cast warnings, and make the math harder to read. I want the code cleaned up with no change in the computed coefficients.

The Levinson-Durbin loop accumulates DEN from A[l] * autoc[i + 1 - l]. It derives each reflection coefficient K[i] as -DEN / E, updates E by the factor 1.0f - K[i] * K[i], and builds the next-order predictor through B. At the end it stores E in A[0] and shifts the negated coefficients down into A[1..M]. The assignments to DEN, K[i], B[j], A[0] and A[j] wrap their right-hand sides in (float). DEN is set from 0.0f and E is updated with float arithmetic, so these operands are probably all float already, which would make the casts do nothing.

I will drop the casts and leave the arithmetic and the loop bounds as they are. Before I do, I have to confirm that autoc, A, B, K, E and DEN are all declared float. If any of them is double, a cast is a real narrowing step and removing it would break compilation or change precision. The same kind of cast cleanup probably applies to nearby helpers such as lpcToCepstrum, which still need a look. A test should feed a fixed autocorrelation vector through this routine and check that A[0..M] and K match the current output bit for bit.